In the main-key time-series processor, the local flag that decides whether keys with empty results are dropped is named needDelNullValueKey. The request getter and the comment around it speak of "empty" values, not null ones. This mismatch misleads readers about what is pruned. The code should use the request's "empty value" terminology consistently so the pruning behaviour is clear. Query behaviour must not change.

Today the processor reads mainKeyTimeSeriesRequest.isNeedDelEmptyValueKey() into a local called needDelNullValueKey. When keys is null, it fills keys from getAllKeys(dataSetName) and forces the flag to true. Later, if the flag is set, it collects keys from l1KvMap into needDelKeyList so that keyList and kvMap are pruned together. The comment above the null-keys branch already says "needDelEmptyValueKey", and the getter says "Empty". So the local's "Null" wording is the odd one out. It suggests only null entries are dropped, when the request concept is empty values.

I am renaming the local to needDelEmptyValueKey at its three uses: the declaration, the forced-true assignment and the pruning condition. I am not touching what counts as empty inside the loop, so behaviour stays exactly the same. This is a pure rename local to the method, so nothing outside it depends on the old name. Any callers or tests keep going through the request getter. I should grep for other spots that still use the "null value" wording and make them consistent. Existing tests only need to keep passing: empty keys are dropped when the flag is set, and always when keys is null.